The cart screen's handler bundle still expects products and UUID keys. The cart list, meanwhile, renders cached cart lines (ItemCartDetail). Each tap, delete or quantity change therefore has to be translated back into a different key before it reaches the handler. I want every per-line handler to receive the cart line itself, so the screen and its callers agree on one type.

Right now ItemCartCallback types onClickItem as taking a Product, onClickDeleteItem a CartLine, and the three quantity handlers a UUID plus the quantity ints. CartItemView already works from an ItemCartDetail: it reads quantity, maxQuantity and itemUrl from it. Keying by UUID makes every call site look up an id that the row never needs. I'll change all five per-line handlers to take ItemCartDetail? and keep the same Int arguments. The java.util.UUID import gives way to the cache's ItemCartDetail. The item is nullable because CartItemView already treats it as nullable (item?.quantity, item?.maxQuantity), so handlers must cope with a null line. I considered passing a non-null id instead, but the row's data has nothing comparable to hand over.

Whoever builds ItemCartCallback, probably the screen's ViewModel wiring, has to adapt its lambdas to the new signatures. The order of the quantity fields also changes, so any positional construction needs checking. A test should confirm that reducing, setting and adding quantity pass the exact line and ints through. It should also confirm that the minus control only reduces while quantity is above 1.